ListBinding can only be built through its long constructor, so a caller has to find every view itself and can end up with null in fields marked non-null. Callers want a way to get a ListBinding from an inflated list layout's root view. A missing view should fail right away and name the resource that is missing.

Right now ListBinding has only a constructor that takes thirteen views. It keeps four of them: the root ConstraintLayout, image, list and container. The guideline, the background image and every text view are accepted but thrown away. Because nothing looks views up, a caller has to call findViewById by hand, and a wrong id would quietly put null into a @NonNull field. I want a static bind(View) factory that casts the root to ConstraintLayout, looks up only R.id.image, R.id.list and R.id.container, and passes null for the nine discarded arguments. Looking those up would be wasted work, and it would fail for no reason if the layout lacks them.

For the lookups I'm adding a private generic find helper. It throws a NullPointerException whose message includes the missing id's resource name, so layout mismatches show up at bind time instead of later. I'm giving the sibling bindings (Scanner, Option, Status) the same helper rather than sharing one, so each class stays self-contained. A test should check that bind succeeds on the real layout and that removing a kept id raises the named error.